The password-recovery screen, UserFindbackPwdActivity, still gets its logger through LoggerFactory.getInstance() and builds its no-network dialog through DeviceUtils. The rest of the project is moving off these old entry points. This screen should use the same logger and dialog helpers as the other user activities, so the codebase stays consistent and keeps compiling.

Right now UserFindbackPwdActivity sets its Logger2 field `service` from LoggerFactory.getInstance(). Its no-network handler dismisses any open dialog, then creates a new one with DeviceUtils.createNoNetDialog(context) and shows it. The sibling activities, UserRegister2FormalActivity and UserUnionFirstLoginActivity, are being switched to LoggerFactory.getLogger() and TvGuideHelper.createNoNetDialog(context). Other classes are also settling on getLogger() as the standard call. Leaving this activity on the old calls would make it the odd one out, and it would probably break if getInstance() or the DeviceUtils dialog method is retired.

I'm making the same two substitutions here and adding the TvGuideHelper import. Writing a local wrapper instead would just add another pattern. The dismiss-then-recreate logic stays exactly as it is, so a dialog left open from an earlier failure is still closed before the new one appears. I should still check that TvGuideHelper.createNoNetDialog returns a Dialog, since the field is typed Dialog, and that it looks the same as before. A test should confirm that only one no-network dialog is showing after the handler runs twice in a row.